The wallpaper's default graphics settings are written against a type with unclear, single-letter field names, so nobody can tell which flag turns off the gyroscope or which number is the depth buffer. They should be expressed through libGDX's Android application configuration with its named fields, keeping the same values.

Right now `createDefaultSettings` builds a `b_2` and sets `i`, `h`, `j` to false, `n` to true, `e`, `f`, `g` to 0, and `d`, `c`, `b`, `a` to 8. The values are right, but what they mean is unclear. I'll return `AndroidApplicationConfiguration` and map each field by meaning. Gyroscope, accelerometer and compass are off. Audio is disabled. Depth, stencil and `numSamples` are 0, and RGBA is 8 each. The trap is that the letters overlap. The old `g` is the sample count, while the new `g` is the green channel. Old `d` and `c` become `r` and `g`. I have to map by meaning and not copy the letters across.

The caller has to move too. The wallpaper service should extend `AndroidLiveWallpaperService` and pass this object to `initialize` from `onCreateApplication`, or the types won't match. A test should check every value above. It should also check that two calls return distinct instances, since the doc comment promises that changing one won't affect later defaults.